The mutation classes such as JoinCompanyMutation, DeclineMeetingMutation, AcceptMeetingMutation and ExportConnectionInfoAsPdfMutation import several Apollo internal helpers under one-letter aliases (f, h, k, q). Reading them, you see calls like h.compose or k.minify and a marshaller returning f, with no hint of what those are. You have to scroll to the imports to decode every use. I'd like these classes to use the real Apollo type names so the code reads on its own and matches the rest of the Apollo-based code. Nothing about what the mutations send or parse should change.

Right now JoinCompanyMutation imports InputFieldMarshaller as f, OperationRequestBodyComposer as h, QueryDocumentMinifier as k and SimpleOperationResponseParser as q. Those aliases are then used in five places. The variables' marshaller() returns an anonymous f. composeRequestBody delegates to h.compose. parse(source, scalarTypeAdapters) calls q.parse. The companion's QUERY_DOCUMENT is built with k.minify. The aliases carry no meaning, so every call site needs a trip to the import block to understand. The sibling mutation classes use the same aliases, so the fix belongs in all of them.

The simplest approach is to keep the same imports and drop the "as" clauses, then rename each use to the real class name. Writing fully qualified names at every call site would also work, but it adds noise. The file already does that for InputFieldWriter in the marshal signature, and I don't want more of it. Because the imports point at the same classes, this is purely a naming change, and the compiled calls are identical. I need to confirm that nothing in each file declares its own InputFieldMarshaller, OperationRequestBodyComposer, QueryDocumentMinifier or SimpleOperationResponseParser. If one did, dropping the alias would let the import shadow or clash with it.

There is one alias I'll leave alone for now: okio.ByteString is still imported as i and used as the return type of composeRequestBody. It is equally opaque, but it is a separate dependency and renaming it touches more signatures. It can follow on its own. In DeclineMeetingMutation and ExportConnectionInfoAsPdfMutation the marshaller is built with the SAM-style lambda, so InputFieldMarshaller { writer -> ... } needs to compile against the real interface just as f { ... } did. The anonymous object form in JoinCompanyMutation just swaps the supertype name.

Nothing observable should move. A check should pin down three things. QUERY_DOCUMENT should still equal the minified document text. composeRequestBody should produce the same bytes for the same arguments. The variables marshaller should still write the companyId value under the same key with CustomType.ID. Parsing a sample response through parse should yield the same Data. Beyond that, the project compiling with the aliases gone across all the mutation files is the main signal.